The timeline's effect lane is out of step with the project. Texts, stickers and overlays a project holds do not reliably show up as items on the timeline. When an effect is moved, retimed or selected from elsewhere, its item can vanish from the lane instead of being updated. Dragging an effect's range or working with its key frames on the timeline never reaches the editing stage either. The lane should always mirror the project's effects, survive edits, and pass range and key-frame gestures through to the stage so effects can be edited straight from the timeline.

The board controller wires the timeline's progress and clip listeners to its inner TimelineListener, but it never registers a pop listener. TimelineListener implements only PlayheadListener and ClipDragListener. Every key-frame and range gesture on an effect item therefore goes nowhere. On a state change, handleStateChange calls applyPopOperate(operation), which tries to patch the lane per operation. The fill path that runs on each refresh replaces all clips but does nothing for effects. Whether the lane matches the project depends on every operation having been applied correctly since load.

The disappearing items have a sharper cause. In three places, after an effect is found by id or has its start, length and end rewritten, the code calls getPopApi().selectItem(item) to make the timeline pick up the change. In the pop API, selectItem is what takes a pop off the lane. So an update that was meant to refresh the item deletes it. Those three call sites should tell the select API the bean changed, via getSelectApi().onBeanChanged(item). That keeps the item and redraws it.

For population, I'd rather not keep patching per operation. I'll sync against the source of truth. On fill, I add the effect relay as a listener on the storyboard helper when there is one, then reconcile. For groups 3, 8 and 20 I read getClipsAt. For each effect I look it up by unique id on the pop API and create it only if it is missing: fillText for group 3, fillTrack for the others. Every item this controller has added is tracked in a list. Whatever was tracked but not seen this round gets removed, and that removal is the one place where selectItem is the right call. handleStateChange then just reruns the reconciliation. This is idempotent, so refreshes and repeated state events don't duplicate pops. It also copes with effects that came in through undo or restore, which per-operation handling could miss.

Some edge cases need guarding. The helper may be null, and so may the view or timeline, so the sync returns early in those cases. getClipsAt may return null, which I treat as empty. Items the lane already had from elsewhere and this controller never added are not in the tracked list, so the sync leaves them alone. The fill adds the effect relay to the helper on every refresh. The clip APIs are documented to keep a listener once, but I still need to check that the storyboard helper's addListener does the same. If it doesn't, the relay fires repeatedly.

For gestures, I register the pop listener and make TimelineListener also implement KeyFrameDragListener, forwarding each method to the stage callback when one exists. The callback method names don't line up one-to-one with the listener's (canAddKeyFrame goes through onClipDrag, for instance), so I'll confirm each pairing against the stage's TimelineCallback. A key-frame or range move asks the stage for a RangeAdjust, built from the item's end and the proposed start and end. When the stage returns one, it is applied with adjustRange, so the stage decides the final range. onKeyFrameDrag has nothing to do at this level for now.

Tests should pin down several things. Loading a project with a text, a sticker and an overlay yields exactly one pop each, and refreshing twice doesn't add more. Deleting an effect removes its pop. Moving or retiming an effect, or selecting it by engine id, leaves its pop on the lane with updated bounds. A range drag on a pop produces an adjustRange only when the stage returns an adjustment. Key-frame additions and list changes reach the stage callback.